Every activity that shows an interstitial on back press holds its `InterstitialAdManager` in a field with a misleading, differing name: `sessionHelper`, `appHelper`, `dialogHelper`, `helper`, `exitDialogHelper`. The field should carry one clear name everywhere, so readers see at once that it manages interstitial ads.

In `Activity_Profile` the field is called `sessionHelper`. Yet it is an `InterstitialAdManager`, built in `onCreate` with the activity and the application context. It is used only in the back-press branch: when `backCount` is a multiple of `getBackAdInterval()` and `getBackAdEnabled()` is "1", it calls `loadAds("yes")`; otherwise the activity calls `finishAfterTransition()`. The name suggests session handling, which it does not do. Some sibling activities use other unrelated names, and that makes grepping and reviewing harder.

I am renaming the field to `interstitialAdManager`, matching the type, in each activity that has one. I am not introducing a shared base class or helper, because this is only a naming fix. Each field is private and used only in its own class, so the declaration, the assignment in `onCreate` and the `loadAds` call are all that change per file. Behaviour stays identical. A compile plus a manual back-press check through the ad interval should confirm it. Other files with the same pattern probably need the same rename too, so I will still grep for leftovers.